When a player career row has both a season and a competition, only the season shows and the competition name never appears. The row should show the season in the normal text colour followed by the competition in grey, so users can tell which competition each season belongs to.

In the branch where both season and competition are non-blank, the builder is created from season alone. A zero-length ForegroundColorSpan is then set at season.length with SPAN_EXCLUSIVE_INCLUSIVE, so that anything inserted after the season would turn grey. Nothing is ever appended, though, so seasonCompetition displays just the season and the competition is lost. The span is a hook for text that never arrives. I could keep the inclusive span and append into it, but that relies on span-expansion rules and is easy to misread.

Instead I will append a space plus competition and set an explicit EXCLUSIVE_EXCLUSIVE span from season.length to the builder's end. That colours exactly " competition" in DesignColorGoalGreyDark. I will also set the view's base text colour to DesignColorText so the season does not inherit a colour left over from another branch or a recycled view. The other branches probably need checking for the same reset. A test should check that the text equals "season competition" and that the span covers only the competition part.